Several tricks that are meant to put out fire, such as the freeze area, the freeze path and the water blast, leave a burning entity burning. Their comments say the fire is cleared, but it is not. Anything these tricks touch should stop burning.

Where these tricks handle touched entities, they call entity.func_70015_d(0) and expect it to clear fire. As I read that method, it only raises the fire timer to seconds times twenty when the current timer is lower. Passing 0 therefore never lowers an existing timer, and a burning mob stays alight. The right call is func_70066_B, which zeroes the timer outright. I'll use it in PieceTrickFreezeArea, in PieceTrickFreezePath, in TrickWaterBlast, and in EntityLightningBall's creeper branch, whose comment I'll update too. I'm not adding a workaround such as a negative argument, because the extinguish method says what we mean.

For the freeze-area test I'll spawn a second creeper, `burning`, at (0.5, 1, -1.5), inside the area, and set it alight with func_70015_d(100). That gives a long timer that cannot simply run out while the test waits. After the damage and slowness checks, the test waits until func_70027_ad() reports false, and only then waits for the snow and ice to melt. The same pattern fits the freeze-path test. The blast, area and lightning tests should also assert that the target is not left burning.